Several well-known framework types in LifecycleUtils are imported under short, meaningless aliases: Composer as mi1, ImageVector as gw1, LifecycleOwner as gc2, AwaitPointerEventScope as uq4, PointerEvent as se3, PointerEventPass as te3, PointerInputChange as ze3, and TransformedText as t15. Anyone reading a signature like runCollectLoop(scope: uq4, …, event: se3) has to go back to the import block to learn what the parameters are. The wanted outcome is that these types appear under their real names everywhere in the file, with no change in behaviour or public signatures, so the code reads like ordinary Compose and lifecycle code.

Right now the file imports eight framework types under opaque aliases and uses those aliases throughout. mi1 stands for Composer and is the type of the composer parameter in the string-resource helpers, the composable functions such as PermissionRequestContent and ToggleButton, and the import summary text builders. uq4, se3, te3 and ze3 are the pointer-input types used by runCollectLoop, handleTouchTimeout, handleTapGesture and the awaitPointersUp extension. gw1 is the type of the stateHolder field, gc2 is the owner in launchWhenState, and t15 is the text parameter of computeOffset. Nothing is wrong at runtime. The problem is that a name like ze3 says nothing about what it is, while PointerInputChange tells the reader at once.

The fix is to drop the "as" clause on those eight imports and replace every use of each alias with the plain simple name. An alias and its target are the same type to the compiler, so signatures, JVM descriptors and casts such as changes[i] as PointerInputChange stay exactly as they are. That also holds for the awaitPointersUp receiver and the PointerEventPass.Main argument passed to c. Callers elsewhere in the project refer to these functions by the real types, so they do not notice the change.

Other aliases in the import block also hide real names: Modifier as Modifier2, Lifecycle as Listener, Lifecycle.State as LifecycleState, Rect as CropRect, TextLayoutResult as TreeNode, and StreamerMode as Mode. Some of these may exist to avoid a clash with another name in the file, for example Modifier2. Others at least carry a readable name, even if a misleading one. Renaming them would mean checking for collisions, and TreeNode and CropRect are used in computeOffset in ways I would rather keep apart from this pure cleanup. So I touch only the opaque short aliases, whose removal cannot cause a clash unless the file already holds another declaration with the same simple name.

The edge case to check is exactly that: whether any type called Composer, ImageVector, LifecycleOwner, PointerEvent, PointerEventPass, PointerInputChange, AwaitPointerEventScope or TransformedText is already visible in this file, through the unnamed.lifecycleutils imports or through a nested declaration. If one is, the simple name becomes ambiguous and the compiler will say so. I also need to catch every occurrence, including the multi-line parameter lists of BottomSheetDialog and the overloads that take Any?. A leftover alias will not compile once its import is gone, so the compiler finds any I miss.

Member names on these types stay as they are. Calls like composer.Z, composer.a0, composer.j, event.a, event.e, down.c, owner.v() and scope.l.z.a are left alone. Renaming those is a separate job and would need the project's other types to agree. No other file has to change, because aliases are local to the file that declares them.

Since the behaviour does not change, the main check is that the project compiles. Existing tests for the gesture handlers, the string helpers and the import preview and result text should pass unchanged. If a test is added, it should pin down that handleTapGesture still passes h31.I when the click count is above two and h31.H otherwise. It should also pin down that awaitPointersUp returns only an event in which every change passes g73.l, so a later rename cannot shift those decisions.